The DOM bridge wrappers disagree on which switch governs the relaxed result handling. Some read `MozillaDOMNode.flowFlag`, others read `MozillaDOMNode.enabled`, and none use the base class they share. The UI event accessors should read the same single switch as every other wrapper, so that behaviour is consistent and one place controls it.

In `getDetail`, `getView` and `initUIEvent` on `MozillaDOMUIEvent`, the local `flowFlag` is taken from `MozillaDOMNode.flowFlag`. Elsewhere in the bridge, wrappers read `MozillaDOMNode.enabled` instead, including the CSS rule classes and `MozillaDOMAbstractView.getDocument`. That means two names cover the same decision. A class that extends `MozillaDOMWRSupports`, such as `MozillaDOMNodeIterator`, even reaches into a sibling hierarchy to get it. I am consolidating on `MozillaDOMWRSupports.enabled`, because that is the common ancestor the wrappers build on. I need to check that it exists there, or is added with the same default as today's flag.

The change here is purely the source of the boolean. The local `flowFlag` variable and everything built on it, such as how the params arrays are constructed, stay as they are, so each method's branching is unchanged. The same swap has to happen across the other wrappers. Two of those files, `MozillaDOMProcessingInstruction` and `MozillaDOMNodeIterator`, also switch from `DOMBridgeLibrary.isError` to `isErrorCode`. Afterwards I should search for any leftover `MozillaDOMNode.flowFlag` or `MozillaDOMNode.enabled` references. A test should set `MozillaDOMWRSupports.enabled` to true and then false, and check that `getDetail` and `getView` follow it.